The detector reads its scan settings through single-letter accessors on ScanPreset, such as a(), b(), c(), d() and e(). Nobody can tell from a call site which setting is meant, and the comments have to repeat those letters to explain the flow. The same clean-up is under way elsewhere in the codebase, where opaque names are being replaced with readable ones. The detector should read its settings through ScanPreset's descriptive accessors. Validation, thresholding, window handling and the diagonal-direction behaviour must stay exactly as they are.

Right now the detector pulls every tuning value from ScanPreset through a letter accessor. a() is the list of window sizes. validate requires it to be non-empty and checks each entry against a supported set, which includes 20, 25 and 30. Its first element becomes the key scale, and it drives both the cell filtering and the per-window loop in the filter preparation. e() is the median window. It must lie in the inclusive range 0 to 10, and adaptive thresholding runs only when it is above 0. c() must be in [0.05, 0.9]. It feeds filterRegions and is the second argument to the RegionDetector. b() must be in [0.5, 0.9] and is the first RegionDetector argument. d() is a boolean. When it is false, the diagonal scores are scanned in buildTiles, the seeds 3 and 2 are appended in the region path, and the diagonal chain solves run.

The need is mostly readability, plus keeping up with ScanPreset. Its accessors are moving to descriptive names: getLengths, getMinModuleSize, getMaxModuleSize, isInverted and getMode. Once the letter forms are gone from ScanPreset, this file will not compile until every call follows them. The other GS1 files are getting the same treatment, for example the am type becoming Gs1ValidationLevel and its b() becoming getValue(), so this fits a wider pass.

I map each letter to its new name one-for-one: a to getLengths, b to getMinModuleSize, c to getMaxModuleSize, d to isInverted, e to getMode. I could keep private helpers in the detector that wrap the old letters, or give the values local names that match their role here, such as "threshold" or "similarity". Either would leave two vocabularies for the same preset, so I call ScanPreset's names directly. One thing stands out. The new names do not obviously match how this file uses the values: the validation messages call c() a region likelihood threshold and b() a similarity coefficient, and e() a median filter window. I keep the mapping exact rather than reinterpret it. Whether the ScanPreset names fit these roles needs a separate look. It is not something to change quietly inside a rename.

Nothing about control flow should move. The validation order stays the same, so the first violated rule is still reported: empty list, then unsupported size, then median range, then the likelihood bounds, then the similarity bounds. The message texts stay untouched, even though "SvmTileSizes" no longer matches any accessor name. The e() > 0 guard keeps its strict comparison, and both float ranges stay inclusive. The negations on d() stay negations on isInverted(), so diagonals and seeds 3 and 2 still appear only when the flag is false. The comments that quote settings.d() need the new name too, or they will point at a method that no longer exists.

Outside this file, ScanPreset must actually expose these five accessors with the same return types: a list of Integer, two floats, a boolean and an int. Any other caller of the letter forms has to move in the same step, and I should search for them across the project instead of assuming the detector is the only one. The GS1 validator and Digital Link builder are following the same renaming pattern, which probably means more consumers of renamed types exist elsewhere.

A test should pin the behaviour rather than the names. Each validation bound should be tested at its edges: median 0 and 10 accepted, -1 and 11 rejected; 0.05 and 0.9 accepted for the likelihood value; 0.5 and 0.9 accepted for similarity; an empty size list rejected with the same messages. I also want a detection run with the boolean flag true and false, checking that diagonal regions appear only in the false case. Finally, a run with mode 0 should confirm that thresholding is skipped.